The account credit screen talks to the rewards service, but its models (credit history, paycode response, redeem request) are kotlinx @Serializable. The service's current Retrofit setup doesn't route them through a kotlinx converter, so requests and responses aren't parsed correctly. Loading credit history and redeeming paycodes should work end to end.

Today AccountCreditModule builds the rewards service by passing only appComponent.dispatchers and appComponent.uiConfig to ServiceFactory.createRewardsService. Whatever Retrofit that factory makes internally probably uses a converter that doesn't understand @Serializable classes such as CreditHistory, PaycodeResponse and RedeemPaycodeRequest. The screen needs a Retrofit whose annotated calls go through kotlinx serialization, using the app's shared appComponent.jsonParser so the JSON settings match elsewhere. OrdersRetrofit.annotated already takes dispatchers plus a JSON parser, so I'll reuse it and hand that Retrofit to the factory. I won't build a second converter setup inside the rewards module.

This means createRewardsService has to accept a Retrofit (or equivalent) as its first argument in place of dispatchers. Every other caller of the factory needs a look and an update, and the module docs should say why the annotated Retrofit is used. Tests should check that a credit history response deserializes, with the balance kept in minor units, and that a redeem request serializes correctly through the annotated converter.